When temp attachment files fail to be deleted, the warning logged by EmailAttachmentUtils prints the class name as the message and treats the real text as a format argument, so the useful detail is lost or garbled. The warning should read as the intended message naming the file.

Timber's w(String message, Object... args) treats its first argument as the message format. The two cleanup loops in EmailAttachmentUtils, the size-based trim and the age-based purge, pass EmailAttachmentUtils.class.getSimpleName() first, Android Log style. The class name therefore becomes the message, and the descriptive string with the file path becomes an unused format argument. The logged line probably shows only the class name, and whether the file detail survives is unclear. Timber already derives a tag from the calling class in debug trees, so an explicit tag is redundant anyway.

I'll drop the tag argument and pass a format string with %s, supplying the File as the argument. This also defers string building until a tree actually logs. Concatenating into a plain message would work too, but the format form is what Timber expects. A path containing a percent sign is then harmless because it is an argument, not part of the format. Deletion behaviour and size accounting do not change. A test with a planted Timber tree could assert that the message contains the file path.